The firewall's "same-security-traffic permit intra-interface" setting is read and written through an accessor called isVersionTwoEnabled/setVersionTwoEnabled. That name says nothing about what the flag means, so readers of delta generation, NAT checks and panels can't tell what it controls. Give the accessor a name that matches its meaning.

Right now the wizard's delta builder emits "same-security-traffic permit intra-interface" based on otherFirewall.isVersionTwoEnabled() versus firewall.isVersionTwoEnabled(). That sits next to the inter-interface flag, which already has a clear name, isSameSecurityInterInterface. The same misleading getter feeds FirewallInterface's traffic-permitted check, NatRule's check for traffic from i1 to i2 on the same interface, the interfaces panels, the wizard's interface list page and GlobalInterfaceSettings. The behaviour is correct. Only the name hides the intent. I'll rename the pair on Firewall to isSameSecurityIntraInterface/setSameSecurityIntraInterface to mirror the inter-interface accessors.

This is a pure rename, so every caller has to move at once. That covers the delta call here and each read and write in the panels, the wizard page, the REST settings class and the NAT and interface checks. The stored field and any parsing that sets it still need a look, probably in Firewall itself. A test should confirm that toggling the intra flag still produces or removes exactly the intra-interface command in the delta. It should also confirm that the inter and intra flags stay independent.